PaintingTaskActionCallback is hard to read because its parameters and locals have meaningless names. The constructor takes `i` and `str`, and its listener parameter has an awkward generated-looking name. Methods such as `isAdReady` take a bare `z`, and the currency-spend result in `onUseDiamondClicked` is held in `b`. A reader has to trace every call to learn what these values mean. I want descriptive names that say what each value is, and they should match the other `RewardLoadingDialog.Callback` implementation. Behaviour must not change at all.

Right now the callback stores a click listener, the task brief, the list fragment, a request code, a source string, the activity and the fragment manager. The constructor receives the request code as `i`, the source as `str`, and the listener under an unclear long name. The `isAdReady`, `onCountdownReady` and `onWatchAdClicked` methods each take a boolean called `z`. In `onUseDiamondClicked`, the outcome of spending an ad ticket or the promo amount of diamonds lands in a local `b`. That local decides whether the task opens and whether the ad placement gets recorded. None of these names tell a maintainer anything, so the meaning only lives in the comments.

The fix is a pure rename. I rename the constructor parameters to `clickListener`, `requestCode` and `source`. The boolean in `isAdReady` and `onWatchAdClicked` becomes `useAdditionalAd`, because true picks the rewarded unlock ad and false picks the interstitial. The boolean in `onCountdownReady` becomes `ready`. The spend result becomes `paid`, which says exactly what gates `openProcessingTask` and `AdConfig2.recordAdShown`.

I use these names rather than inventing new ones because the sibling callback, TaskClickHandler, is getting the same treatment. It takes `useAdditionalAd` for `isAdReady` and `onWatchAdClicked`, `ready` for `onCountdownReady`, and `paid` for its spend result. Matching names across both implementations of the same interface helps more than local cleverness. The comment above `isAdReady` still explains that true means rewarded and that `onCountdownReady` and `onAdResult` share that meaning, so I leave it as it is. Whether `ready` is the best name for that parameter, given that comment, is worth a second look later. For now I keep it aligned with the sibling.

A few details need care. The constructor parameters `requestCode` and `source` now shadow the fields of the same name. The assignments must keep the `this.` qualifier so they don't become self-assignments. They already use it, so the renamed form is correct. The listener parameter becomes `clickListener`, not `listener`, so that field assignment cannot be confused either. Inside `onCountdownReady` there is already a local `activity` that shadows the field. I don't touch it; it reads from `fragment.getActivity()` as before.

Nothing about the string arguments changes. The "enableAdTicket", "adTicketViewModel" and "diamondViewModel" messages stay as they are. So do the "interstitial" and "rewarded" event names, which are picked by the same negated check on the renamed boolean. Override signatures only change parameter names, so interface conformance is unaffected. Callers that construct this class pass arguments by position and need no edits, though I'll probably skim them anyway. The other files moving alongside (TaskClickHandler, DailyCardListener, PumpkinRewardCallback, DailyTaskClickListener) are the same kind of naming cleanup, and none of them depends on these local names.

Since the behaviour is meant to be identical, the check is that the code compiles and existing behaviour holds. A useful test would pin down three things. First, `isAdReady(true)` asks the unlock ad loader and `isAdReady(false)` asks the interstitial loader. Second, `onWatchAdClicked` logs "rewarded" for true and "interstitial" for false. Third, `onUseDiamondClicked` opens the task and records the placement only when the ticket or diamond spend succeeds, and returns that same result.